The QR door-code screen is out of step with the rest of the module. Its presenter still talks to the old concrete QR code repository, the old project repository package and the old callback names. The data layer and the view contract now use different names, so the pieces probably don't build together.

The presenter should keep its current behaviour: show loading, fetch the project token or the dynamic code, dismiss loading, and report success or failure to the view. It should do this through the module's current data-source contract and injection entry points, so the screens that show the code keep working.

Today `QRCodePresenter` imports `projectrepository.ProjectRepository` and `qrcoderepository.QRCodeRepository`, and gets the project repository from `Injection.provideProjectRepository()`. It calls `getQrCode` with a `QRCodeRepository.QRCodeCallback` (`onFailure`/`onSuccess`) and `getProjectToken` with a `TokenCallback`. The QR data layer now exposes `IQRCodeDataSource` instead. It has `requestProjectToken` and `requestQRCode`, plus `ProjectTokenCallback` and `QRCodeCallback` with distinctly named success and error methods. `QRCodeRepository.getInstance` itself returns that interface. The project repository also lives in `projectdata` now.

I'll type the field as `IQRCodeDataSource` rather than the concrete repository. The factory already hands back the interface, so keeping the concrete type would force a cast. It also keeps the presenter independent of which source actually answers. Today every request is delegated to the remote source.

Callback bodies stay as they are: dismiss loading and forward to `onQrCodeLoaded`, `onQrCodeError`, `onProjectTokenLoaded` or `onTokenError`. The token error path still calls the view before dismissing loading. On the project side, the call becomes `Injection.provideRepository()`, which I still need to confirm in the project injection class.

One thing needs a careful look. The presenter still passes `projectId`, `enclosureId`, `equipmentSN`, `equipmentType` positionally. `requestQRCode` names its parameters token, accountId, accessToken, roomId, and `requestProjectToken` names its second parameter qrcode while receiving `encPhoneNumber`. It compiles because they are all strings, but I should check the remote implementation's query mapping before trusting it.

`WisdomQRCodeFragment` must implement `QRCodeView` with the `onQrCodeLoaded`, `onQrCodeError` and `onTokenError` names. Any other fragment using this presenter needs the same update.

A test should mock the data source and check three things:
- each request forwards its arguments in order;
- success and error both dismiss loading and hit the right view method;
- loading is shown only when the view is not already showing.